In the adviser mail thread screen, an investor who sends two replies in a row, before the adviser answers, should see both messages stay in the conversation. The thread should then show the original mail plus both replies, three entries in all. Today nothing pins this behaviour down, so a second quick reply could overwrite or drop the first without anyone noticing. Add a check for it.

The existing MailJobsTest cases drive the app through AppRun. The flow I need is: seed a mail from ADVISER to INVESTOR with mailFrom, open it with openMail, and wait for the all-mail list. Then switch to the broker tab through the first child of layout_title, pick the first broker row, and press btn_seeMessage to reach BrokerMailsActivity. Replying there means typing into edit_content and pressing btn_reply. The risk is that a second reply, sent while the first is still pending and with no adviser answer in between, replaces the last local entry or is lost when the thread reloads. The user would then see only one of the two messages.

I am writing this as a test and leaving the screen code as it is. Whatever the thread currently does on reply is what I want pinned. The test fires both replies back to back, with no wait between them, so that it covers the quick double send. It waits until layout_brokerMails has three children, then runs the looper another 500 ms. That extra run catches a late refresh that would shrink the list back, and after it I assert the count again. Finally I check the rendered text through QuoteScreens.texts and require both "好的" and "收到", so a duplicated row cannot pass the test.